The parameter and field names around password re-verification in the account screen are misleading. VerifyPhoneCallback keeps what it calls a phone number, but the value is actually the password the user typed. Other helpers call the same string "action" or "verification". The comment in the callback repeats the confusion. Please rename things so each name says what the value really is, with no change in behaviour. Anyone changing this flow should not be led to think a phone number moves through it.

requestUpdate and sendVerifyRequest each take a string called verification. They pass it to accountLoader (methods f and e, whose names are unclear) and also into a callback. VerifyPhoneCallback stores that string in a field named phoneNumber. When ret_cd is 1 and tel_yn is "Y", it hands the field to startPhoneVerify. Any other tel_yn, including null, shows the 48-hour alert instead. startPhoneVerify and startEmailChange call their parameter action and put it in the "verify_cd" extra. Tracing the call sites shows the string is the user's password every time, never a phone number or an action. The names do not match the data.

I'll rename the value to password where it enters: requestUpdate, sendVerifyRequest, and the field and constructor of VerifyPhoneCallback. In the two start methods I'll call it verifyCode, because from their side it is whatever goes into "verify_cd". I'll also reword the callback comment so it says phone verification starts with the password, not with a stored number. The extra key, the intent flags, the branching and the loader calls all stay as they are, so behaviour is the same. VerifyPasswordCallback also gets the string but only by argument position, so it doesn't need to change here. A test should check one thing: with ret_cd 1 and tel_yn "Y", the string given to requestUpdate reaches the PhoneNumberVerify intent's "verify_cd" extra unchanged.